Ordered lists in rendered HTML lose their numbering after a nested list. When an inner list closes, the outer list's items start again from the beginning instead of picking up where they left off. For example, "1, 2, [sublist], 3" renders as "1, 2, [sublist], 1". Outer numbering should resume correctly after any nested list closes.

Right now the handler keeps a single listCounter. Every opening ul, ol or dd pushes the tag onto listStack and zeroes the counter. Every closing one removes the tag by value and zeroes the counter again. After a nested list ends, the outer list has forgotten how many items it already had. Also, listStack.remove(tag) removes the first matching tag, not the innermost one, so the stack can fall out of order when the same tag is nested.

I'll keep a parallel counterStack. On open I push the current listCounter before resetting it. On close I find the innermost match with lastIndexOf and remove that entry from both stacks, restoring listCounter from the saved value. Using the same index keeps the two vectors aligned. If a closing tag has no matching open (index below 0), I leave both stacks and the counter untouched rather than throwing.

A test should render an ol with two items, a nested ul or ol, and then a third item, and check that the third item is numbered 3. It should also cover doubly nested lists of the same tag, and a stray closing tag that should not crash.